The alternate view collection on a mail message does not manage its events properly. Code that subscribes to the collection's inserted or cleared events is never called, because raising them ignores the events' subscriber lists. Disposing the collection also fails to detach it from each view's linked-resource change notifications, so disposed collections stay hooked to live views. The cleared event passes null instead of empty event arguments, and the disposed-object error carries an unclear name. Subscribers should be notified reliably, disposal should really unsubscribe, and the error should name the collection's class.

Right now, when a view is inserted or set into the collection, a new handler object (`ag` or `af`, constructed with `this`) is attached to the view's linked-resource event, which is reached through a field called `a`. On dispose, yet another new object, `ae(this)`, is passed to `remove`. That remove only takes effect if these handler classes define equality among themselves, which is unlikely, so the call probably matches nothing and every view keeps a reference back to a disposed collection. The three events are built from unclear helper classes (`y`, `aa`, `ac`). Raising goes through lone handler fields such as `insertedHandler` and `clearedHandler`, not through the events, so anyone who subscribes through `insertedEvent` or `clearedEvent` is never called.

The fix for the subscription leak is to hold exactly one forwarding handler as a final field. I attach that same instance in `insertItem` and `setItem` and pass that same instance to `remove` in dispose. Identity then matches, and detaching really works. The forwarder just calls `onInsertedEvent`, so linked-resource changes still reach the collection's inserted subscribers. I subscribe to the linked-resource collection's `onChanged` event, not the old `a` field. `LinkedResourceCollection` is also changing so that it raises `onChanged` across its invocation list rather than through a single handler field, so the forwarder will actually be called there.

For raising, I iterate `getInvocationList()` of `insertedEvent` and `clearedEvent` rather than reading a single field. This matches how `LinkedResourceCollection` now raises its change event. The cleared event gets `EventArgs.Empty` rather than null, so handlers can safely use the argument. That loop over raw `EventHandler` needs an unchecked suppression. Both events become plain `Event` instances. The removed event becomes an `AlternateViewEvent` and `ah` is renamed to `AlternateViewEventArgs`, but `raiseRemoved` still reads `removedHandler`. `AlternateViewEvent` itself, and whether removed-event subscribers are reached, still need a separate look.

The forwarder receives `ContentIdsEventArgs` and hands it to a method typed for `ItemInsertedEventArgs`. That only compiles if the content-ids args are a subtype of the inserted args, so I need to confirm that relationship where those classes are defined. Other users of the renamed types (`abo`, `ah`) across the project need updating as well.

There is an edge case in `setItem`: it attaches the forwarder to the incoming view. Whether the view it replaces is detached depends on `Collection.setItem` and on `removeItem`, and I still need to check that. Setting the same view twice could also attach the forwarder twice, depending on how `Event.add` handles duplicates. The disposed checks in `clear`, `removeAt`, the removal path, `setItem` and `insertItem` now throw `ObjectDisposedException` with `getClass().getName()`, which gives a readable message and drops the helper call. `AlternateView.getLinkedResources` is getting the same treatment.

A test should subscribe through `insertedEvent`, add a view, change that view's linked resources, and assert that the subscriber fires with the collection as sender. After dispose, a further change to the view's linked resources must not reach that subscriber. A cleared subscriber should see `EventArgs.Empty` and not null. Calling a mutating method after dispose should throw with the class name as its message.